Several test classes each carry their own helper for faking the device's GPS position. RoutesTest has fix/simulate/location, ExploreTest has locate with a move flag, PlaceTest has a private fix, and StartTest builds a Location inline. These copies differ in small ways, such as the timestamp and elapsed-realtime handling. Location faking should behave the same way everywhere and be available to every app test from one place.

Today RoutesTest defines static fix, simulate and location helpers. fix sets the last known "gps" location on the shadowed LocationManager. simulate pushes a fix to listeners and idles the main looper. location builds a Location with the current time and SystemClock.elapsedRealtimeNanos. The other copies drift from this. ExploreTest's locate sets no elapsed-realtime value. PlaceTest's fix uses setTime(1). StartTest sets only latitude and longitude. Code that checks fix age or freshness could behave differently depending on which test built the fix, and that is a quiet source of flaky or misleading tests. The cleanest home is the shared AppTest base class, because every one of these test classes already extends it. I'll move RoutesTest's three helpers there as protected statics, since they are the most complete version. Then I'll delete RoutesTest's copies along with its now-unused Location, LocationManager, SystemClock and LOCATION_SERVICE imports. Looper stays, because other RoutesTest code still idles the main looper.

The other callers follow the same pattern. ExploreTest's locate(…, false) becomes fix and locate(…, true) becomes simulate. PlaceTest drops its private fix, because Java rejects a private static method that hides the inherited protected one. StartTest calls fix(56.15, 10.2). Swapping PlaceTest's fixed time of 1 for the current time is a behaviour change, so I'll re-run its tests and check that none relied on a stale fix. The existing route, explore, place and start tests passing unchanged in their assertions is what pins this down.